The auto red write-off check on internal revenue bills does not reliably pick up the org's "autoredwriteoff" setting for bills saved and loaded normally, where the org is held as a reference. The check should resolve the org from such bills and only treat exactly "true" as enabled.

The present test builds an in-memory bill with a raw "org_id" value and expects `IntBillBatchHelper.isAutoWriteRed` to find the org's "cim" parameter from it. Real revenue bills are probably saved with an "org" reference and read back from storage, so a test that only feeds "org_id" does not exercise how the helper behaves on a real bill. I want the test to save a `bos_org`, save a `cim_intbill_revenue` with "org" pointing at it, reload it, and pass that reloaded bill to the helper, so the org lookup goes through the reference the way it does in use. The helper's org resolution probably needs to follow that reference, which is still worth a look.

For the value, the test should pin that only lowercase "true" turns the feature on: with no parameter the result is false, with "True" it stays false, and with "true" it becomes true. "True" is a more telling mixed-case probe than "TRUE" for a comparison that must stay exact and case-sensitive.